Asking for a random free server often returns nothing even though free servers exist. The random pick is made over every server and then thrown away if that one is not free. The lookup should return a random free server whenever at least one exists, and null only when none is free.

Right now getRandomFreeServer runs a subquery that takes one random id from all rows of servers. The outer WHERE then requires isFree on that single row. So whenever the random pick lands on a non-free server, the query yields no row and the function returns null, even with plenty of free servers in the table. The chance of success is roughly the share of free rows, which is why callers see spurious nulls.

The fix is to move the isFree test inside the subquery, so the random choice is made only among free rows, and the outer query just fetches that id. I could instead drop the subquery and filter, order randomly and limit directly on servers, but keeping the id IN shape leaves the row mapping below untouched. The doc comment and inline comment need rewording to match. A test should seed a mix of free and non-free servers and check that the result is always free and never null. It should also check that null comes back when no row is free.